A single tap on a list row currently triggers the item click and is also passed on to the row, so the row's own touch handling reacts to the same tap. A tap should be handled once, as an item click, while scrolls and flings still reach the list and its rows.

Right now onInterceptTouchEvent finds the child under the touch. When the gesture detector reports a tap and a listener is set, it calls onItemClick and then always returns false. Because the event is never intercepted, the row still receives the rest of the touch sequence and can run its own click or press behaviour. That is the double handling. The fix is to return true once the detector reports a completed single tap on a row. The RecyclerView then takes the gesture, and the row probably gets a cancel instead of finishing its own click. Every other event still returns false, so scrolls, flings and touches on empty space pass through as before. I'm also updating the comment in onInterceptTouchEvent so it no longer says the tap is left unconsumed.

I'm dropping the null check on listener, which means a null listener would now crash on the first tap. I still need to confirm that the constructor, or every caller, always supplies one. Because interception can now return true, I should also check that this class's onTouchEvent and onRequestDisallowInterceptTouchEvent behave sensibly once they start receiving events. A test should check three things. A tap on a row calls onItemClick exactly once with the right adapter position, and any click listener on that row does not fire. A drag still scrolls the list. A tap below the last row does nothing and is not consumed.